The web screen's "ichamp" JavaScript bridge answers every page the WebView ends up on. Once a user follows a link or gets redirected to another site, that page can still read our session header data through getSession and can still trigger the randing and closeGame callbacks. The bridge should only respond to pages from the same site as the URL the screen was opened with, meaning the same scheme, host and port. Pages from anywhere else should get an empty session and have their randing and closeGame calls ignored. Our own pages should keep working as they do now.

Right now setupWebScreen turns on JavaScript and registers an object under "ichamp". Its getSession returns the Base64 of Comm.createHeaderJsonString() without any condition. Its randing and closeGame post straight to the callbacks they were given. Nothing ties these answers to the page that is loaded, so any document the WebView navigates to gets the same treatment as the one we opened with url. I want each bridge call checked against where the WebView currently is.

The hard part is threading. JavascriptInterface methods run on a background thread, and WebView.getUrl is meant to be called on the UI thread. getSession also has to return its value synchronously, so I can't wrap it in web.post to read the URL. My plan is to keep the current page URL in an AtomicReference. The WebViewClient sets it in onPageStarted, and also in doUpdateVisitedHistory so same-document navigations such as history.pushState are picked up. getSession reads that reference directly and returns an empty string when the origin doesn't match. randing and closeGame run the same check inside their posted block before calling through. A small sameOrigin helper parses both strings with Uri and compares scheme, host and port. Inside the client callbacks the parameter named url shadows the outer one, and that is what I want stored. Inside the bridge object, url is the screen's configured address.

Edge cases. Before the first onPageStarted the reference is null, so the check fails and nothing is handed out. Uri.getPort gives -1 when no port is written, so an explicit default port and an omitted one count as different origins. That is stricter than it needs to be, but acceptable. The page script probably has to handle an empty session string, and that still needs a look. Tests should cover: a same-origin page on another path gets the session; a page on a different host gets "" and its randing and closeGame calls are dropped; a redirect or a pushState updates the tracked URL.